Every Robolectric test class that talks to the stub server repeats the same setup: a private server field, a setUp that starts the host and keeps the server it returns, and a tearDown that stops it. This is copied across the dialog, activity, fragment and request-model tests, and a new test class that forgets the teardown leaves the server and its state running into the next class. I want test classes to opt into the stub server with a single declaration, with start and stop handled for them and the server still reachable from the test body.

Right now each test class owns a StubServer field. Its @Before calls TestHost.start() and stores the result, and its @After calls TestHost.stop(). Test bodies and helpers then read server.state() and server.requests(). DoubleCoinDialogTest, RequestModelTest, FuLiTaskListActivityTest and WalletGoldFragmentTest all follow this shape, and other test classes probably do too. The lifecycle lives in TestHost already. The classes are only repeating glue around it, and that glue is where a mistake can slip in.

The fix I prefer is to make TestHost usable as a JUnit rule. Each class then declares one public final TestHost field with @Rule, and the rule starts the host before each test and stops it afterwards. A JUnit rule wraps the test's own @Before and @After methods, so any class that still sets things up in @Before finds the server already running. Stop should also still run when a test fails, the same as the old @After. I also considered a shared abstract base class. I'm not choosing it because it takes up the single superclass slot, and the rule is clearly the smaller step. Keeping TestHost.start() and stop() as they are and calling them from the rule means the rule adds no new lifecycle logic of its own.

Once the per-class field is gone, the tests need some other way to reach the server. A static TestHost.server fits, because TestHost.waitFor, mainPage, idleFor and screenText are already static and called that way. So every server.state() and server.requests() becomes TestHost.server.state() and TestHost.server.requests(). That includes the synchronized (server.state()) blocks in FuLiTaskListActivityTest, which now lock on TestHost.server.state(). They should be the same object as before as long as the field is set when the host starts. A static field rules out running test methods in parallel, but the old start/stop pair was already static, so nothing changes there. The field should probably be cleared on stop, so that a stale reference fails loudly instead of quietly pointing at an old server.

Every class that used the old pattern needs the same treatment: drop the After, Before and StubServer imports and import Rule instead. A test of the rule itself should check three things. TestHost.server is non-null and fresh inside each test body. State changed by one test, such as flyRewards or closeButtonShow, does not leak into the next. The host is stopped even after an assertion fails.